The message overlay class uses several local and parameter names that misdescribe what they hold, which makes the code harder to read and review. The companion helpers take a generic `obj` parameter. The layout inflater is stored in a variable called `viewContainer`, even though it is not a container. The bitmap built for the rounded-corner thumbnail is called `scaledBitmap`, although nothing is scaled; the corners are only clipped. I want these names changed so they say what the values really are. Behaviour must stay exactly the same. This is a readability cleanup only.

Each name I want to change points a reader the wrong way. The companion functions `slideIn` and `retryShow` both take a `MessageOverlay` but call it `obj`. When the `apply` block in `slideIn` runs `updatePosition()` and loads the slide-in animation, the reader has to look back at the signature to learn what the receiver is. In the `container` initializer, the value returned by `getSystemService(LAYOUT_INFLATER_SERVICE)` is cast to `LayoutInflater` and then stored as `viewContainer`. That name is easy to mix up with the `FrameLayout` the code is building, and that layout really is the container.

The thumbnail code is the worst of the three. It makes a new ARGB_8888 bitmap with the same width and height as the source, draws a rounded rect with a raw-pixel radius, and then draws the source over it with SRC_IN. The size never changes, so `scaledBitmap` is simply wrong. It could also lead someone to "fix" a scaling step that was never meant to exist. `roundedBitmap` describes what the bitmap is.

I'll use `overlay` for the companion parameters. It matches the type and reads well inside `overlay.apply` and `overlay.showWhenAttached()`. I'll use `inflater` for the service, which is the usual Android name. I thought about turning the companion helpers into member functions so no parameter is needed, but `slideInRunnable` calls `slideIn(this)`, and changing that structure goes beyond a rename. All of these are local or private names, so no callers outside the class can break. Inside the file, the only other places to update are `obj.apply`, `obj.showWhenAttached()`, `viewContainer.inflate(...)`, and `Canvas(...)` and `setImageBitmap(...)`, which use the thumbnail bitmap. I also need to keep `retryShow` and `slideIn` callable under the same names.

No behaviour changes, so no new test is needed. The existing overlay tests should still pass, and a build is enough to catch any rename I miss. If a thumbnail test exists, it should still show that the image view gets a bitmap the same size as the input, and that a null thumbnail hides the view with `View.GONE`.